Glass styles come as regular and clear presets, but their optics cannot be reached on their own. Callers who want the clear look's low blur, or who want to compare against a preset's optics, have to copy the numbers by hand. They need `GlassOptics.regular` and `GlassOptics.clear` as named values.

Today `GlassOptics` is a data class with defaults and init validation (for example, `depth` must be in 0f..1f and `blurRadius` must be finite and non-negative). Nothing names the optics the presets use. The clear preset needs less blur so content stays readable. Tests and resolution code probably want to check `values.optics` against a known constant. I am adding a companion object so both live next to the type. `regular` is just `GlassOptics()`, which keeps the defaults the single source of truth. `clear` sets `refractionStrength` 0.8f, `blurRadius` `OpticalSizeValue.Fixed(2.dp)` and `refractionDetailIntensity` 0.6f. All three pass the existing init checks, so building them eagerly in the companion cannot throw.

The `GlassStyle.regular` and `GlassStyle.clear` presets should then reference these values instead of literals. I still need to check the preset definitions and update them. A test should confirm that resolving `GlassStyle.clear` yields `GlassOptics.clear`, including for the dark variant. It should also confirm that untouched fields keep the regular preset's values.